The mShop share screen crashes in two situations. The first is when the share parameters arrive without any mini-program data. The second is when the app tries to launch the target app and no matching activity exists. In both cases the screen should handle it gracefully. Without mini-program data, it should treat mini-program sharing as unsupported. If the launch fails, it should still close normally.

Right now the setup branch that hides the friend-circle option calls shareRequest.setShareImage with mShopShareParams.miniprogram.miniprogram_hdimageurl without checking anything. When the server sends no miniprogram object, that is a NullPointerException. The fix is a null check. If miniprogram is null, I set isMiniProgramSupported to false, so any later logic reading that flag takes the non-mini-program path. I don't substitute a fallback image. The title and description are still set, and the flag tells the rest of the screen what is possible. I should look at where isMiniProgramSupported is read, to confirm that false leads to a sensible share path without an image.

Further down, the code builds a launcher Intent with an explicit ComponentName and calls startActivity. If that component isn't installed, startActivity throws ActivityNotFoundException. I'll catch that specific exception around the startActivity call and log it. finish() still runs afterwards, so the screen doesn't linger. Tests should cover two cases. Params with a null miniprogram should not crash and should leave isMiniProgramSupported false. A missing target component should end with the activity finished.